The manifest predicate isAudioOnly is misleading. It returns true whenever the header has no video streams, but it never checks that audio is actually present. Callers read it as a claim about audio content. Rename it so the name says exactly what is tested, and keep behaviour unchanged across all callers.

Today isAudioOnly on SmoothStreamingManifest2 returns true when header.getVideoStreams() is null or empty. That is all it checks. Every caller I know of uses it to branch on missing video: when there is no video, most fall back to the first audio stream or to getAudioStream, while others set the target bandwidth to 0 or add the audio-only quality level. Examples are the stream index used in CacheFeeder's download loop, the segmentator's target-bandwidth and waiting logic, findChunkForTime, and the quality-level and variant-playlist helpers. The name promises more than the body delivers. A manifest with neither audio nor video would also report "audio only". I think isVideoMissing describes the condition honestly.

Changing the method body to also require audio would be a different fix. It would alter behaviour at every call site, so I am keeping this a pure rename and updating each caller mechanically. That includes both places in CacheFeeder, the current and next stream index, which must stay consistent with each other. Other callers may exist beyond the ones I have listed, so I still need to search the project for any remaining references. A test should check that the method returns true for both a null and an empty video-stream list, and false when a video stream is present.